In the get-auth-code screen, the number passed to the code-entry step is re-read from the input field once the mobile check returns. If the user edits the field while the check is running, the next screen gets an unchecked number. It should get exactly the number that was checked.

Right now the submit path trims the text from etInputNum, returns early unless StringUtils.isPhone accepts it, and hands the value to presenter.setMobile before calling checkMobile. When the result comes back and is not an error, the callback reads etInputNum again and puts that string into the bundle as "arguments_one" for InputAuthCodeFragment. The check is probably asynchronous, so the field can change in between. That can send an edited, invalid or empty number forward.

The fix is to remember the validated number in a field at the point where it goes to the presenter, and use that field in the callback. Disabling the input during the check would also work, but it touches UI state and still leaves two sources of truth. If the presenter can return the mobile it checked, that is worth a look. A test should start a check, change the field before the result arrives, and assert that the bundle holds the original number.